In the class that turns URS error codes into user-facing messages, the private helper that resolves string resources has an unclear name with a stray numeric suffix. Its name says nothing about why it differs from the usual way of getting a string. That confuses anyone reading the login, SMS-code request and SMS-code check error mappings. The helper should have a plain, self-explanatory name that matches Android conventions, so the code reads naturally. Behavior must stay exactly the same: every error code still maps to the same message.

Right now UrsErrorMessages has a private static helper, getString3, marked @NonNull and taking a @StringRes int. It returns BimApplication.getInstance().getResources().getString(stringId). Every branch that gives a localized message calls it: urs_internet_error, operate_too_busy, login_param_error, get_sms_code_too_much and wrong_sms_code. Other branches assign Chinese literals directly, such as "帐号已被冻结" and "帐号已被锁定". The "3" suffix is unclear. Nothing else in the class needs it to tell overloads apart, so it is just noise.

I'll rename the helper to getString and update each call site in the three mapping methods. I could instead inline the BimApplication resource lookup at each call site. That would scatter the application-instance dependency and the note in the doc comment that the application must already be created. Keeping one small helper with a conventional name keeps that in one place. Since the class appears to be a plain utility and not a Context subclass, getString does not shadow or clash with an inherited method. I should still confirm it has no superclass with a getString method before settling on the name.

The method is private, so no code outside the class can reference it and the rename stays inside this file. I do need to catch every call site. Missing one would fail to compile, not misbehave quietly, so the compiler guards against a partial rename. The string literals and the fallback branches ("其他错误都提示…") stay as they are. Error-code groupings and comparisons stay the same as well.

A test, if one exists or is added, should pin down the mapping itself. Representative codes from each group, like 500, 414, 413, 602, 422 and an unmapped code, should give the same resource-backed or literal messages as before. That needs a running application instance so that the helper's resource lookup works.